Several shared helpers have names that hide what they actually do, and this makes the avatar screen and other callers hard to read. The URI grant helper doesn't say who gets the permission, and the bitmap-to-bytes helper doesn't say which format it produces. The user-info request is named after one use ("replenish") rather than the endpoint it hits, and two image-URL helpers share one name while returning different things. These helpers should be renamed so each name states its behaviour, and every caller should be updated. Nothing should change at runtime.

The avatar screen uses four vaguely named helpers. On N and above it calls FunctionUtils.grantUriPermission before targeting the crop activity and when it builds the FileProvider URI for the camera. The name doesn't say the grant goes to the activities that handle the intent, which is what the crop-app comment relies on. The upload path turns the bitmap into bytes with ImageLoaderUtils.bitmapToBytes, probably as JPEG, but the name doesn't say so. The avatar URL is posted through NetClient.replenishInfo, which is named after an onboarding step rather than the user endpoint it sends to. The screen then shows the saved avatar through the one-argument ImageLoaderUtils.getImageUrl. Elsewhere, for example in NinePicView, a three-argument getImageUrl returns a suffixed URL, so one name covers two different results.

I'll rename these in their home classes and not add wrappers or deprecated aliases. Wrappers would leave both names alive, and the confusion would stay. The grant helper becomes grantUriPermissionToActivities. The byte helper becomes bitmapToJpegBytes. The request becomes postUser, in line with the other NetClient renames such as postUserBoard and getCouriers. The two URL helpers split into getImageBaseUrl and getSuffixedImageUrl. The cost is that every caller in the project must move in the same step, so I still need to search for remaining uses of the old names in files I haven't touched yet.

Behaviour has to stay exactly the same. The SDK check around the grant stays. The bitmap is still recycled after its bytes are taken, and the default-avatar placeholder is kept. A build should confirm that no old names remain. A manual run should pin down the rest: on N and above the crop app can still read avatarUri, the upload still sends the same image bytes, the server still receives the avatar field, and the stored avatar still displays.